The data-binding classes for the dialogs and list items route their clicks through a helper in a bare `callback` package named `ClickHandler`. Its callback method is `onCallbackClick`. None of this matches the names that data binding uses for its generated callback listeners under the app's own package. Other bindings also use unclear names like `y()`, `k()` and `G()`. I want these bindings to use the standard data-binding callback names, so they read like ordinary bindings and fit with the rest of the project.

In this alert dialog binding, the class implements `ClickHandler.Listener`. It builds three `ClickHandler` instances with source ids 3 (positive), 2 (negative) and 1 (dismiss), and takes clicks in `onCallbackClick(int, View)`. That method switches on the source id and forwards each one to the dialog's single onClick. The behaviour is fine. The problem is naming. Data binding's own listener lives at `com.renrovel.generated.callback.OnClickListener`, with the nested `Listener` interface whose method is `_internalCallbackOnClick`. So I'm switching the import, the implemented interface, the three constructions and the overridden method name to those. I'm keeping the source ids and the switch body exactly as they are.

I could have left a compatibility alias in `callback.ClickHandler`. But that keeps two names for one thing, and every binding needs the same edit anyway. The lobby confirm, distribution item, promo-code dialog and roster item bindings get the same treatment. The roster item binding also moves from `ChangeHandler` to `OnTextChanged`. In the promo-code binding, `y`, `w`, `k` and `G` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, along with its comments. Because the method carries `@Override`, any binding I miss will fail to compile, which helps. A test should check that each source id still reaches the dialog's onClick with the clicked view, and that a click with no dialog set does nothing.